Deleting vault items breaks after the data classes were renamed to clearer field names. The recent-deletion record built in deleteVaultItems still uses the old names (folderPath, deleteTime, trashName, trashTime). It should use the current names so the file compiles again and deleted vault items are still recorded in the recent list.

deleteVaultItems builds a record for each moved media item and inserts it through the recent DAO from MediaUtils.getRecentDao. The record's fields are being renamed in step with similar renames elsewhere, such as SimilarImagesData moving from id/date/extra to mediaStoreId/createTime/bitmapHash. So its named arguments must change: folderPath becomes parentPath, deleteTime becomes updateDate, trashName becomes deletePath and trashTime becomes deleteDate. Only the names change. The values stay the same: the parent path from MediaUtils.getParentPath, System.currentTimeMillis() for both timestamps, and media.moveNewPath!! for the delete path.

I keep named arguments rather than positional ones, because several fields share a type and order mistakes would go unnoticed. The cursor readers elsewhere drop their null checks on most string columns, which suggests those fields are becoming non-null. The record is probably handled the same way, and that still needs a look. A test should insert one deleted vault item and read it back, checking that deletePath equals the moved path and parentPath equals the original folder.